The thumbnail-generation loop in the backgrounds dialog keeps its row and column counts in variables named r and l. The comments talk about row and column counts, but r actually holds the column count and l holds the row count, so the loop bounds and the shrink check are easy to misread. Rename them to match their meaning, with no change in behaviour.

Today the pass reads dialog.table.getColumnCount() into r and dialog.table.getRowCount() into l, then loops j over rows up to l and i over columns up to r. When a cell read fails, the catch compares the current getRowCount() against l and sets stopThumbnails if the table has shrunk below its starting row count. Nothing here is buggy. The trouble is the names: r reads naturally as "rows", yet it bounds the column loop, and l is a meaningless letter. Anyone checking the shrink check has to trace back to see that l really is the row count.

I'm renaming them to columnCount and rowCount and updating every use: both loop bounds and the comparison in the catch. I'm keeping the outer j and inner i loops, the single read of the counts before the loop, and the stop-flag handling exactly as they are, because the surrounding comments describe that contract. This is a pure rename, so no new test is needed. An existing check, if there is one, should still show that a pass stops once the table shrinks mid-run.